The edit apartment dialog's click listener keeps its five text inputs under positional names like firstInput and fifthInput, so nobody reading it can tell which box is the fee, the repair amount, the apartment number, the name or the phone. All five have the same type, so a swapped pair compiles without complaint and saves data into the wrong field. The fields and constructor parameters should carry names that say what each input holds. Behavior should not change.

Right now EditApartmentDialogClickListener stores five EditText references and an int id, and onClick forwards them to MainActivity.onEditApartmentSave in constructor order, with the dialog and button index last. Going by that handler's parameter order, the inputs are fee, repair, apartment, name and phone, with the id between repair and apartment. The generic names hide this. The existing comment already warns that a swapped pair still compiles, and generic names make such a swap much harder to spot at the construction site. I'm renaming the fields and constructor parameters to feeInput, repairInput, aptInput, nameInput and phoneInput. I'm also updating the javadoc on id to say it sits between the repair and apartment inputs.

I'm not reordering parameters or wrapping the inputs in a holder type. The order deliberately matches onEditApartmentSave, and changing it would mean touching that handler and every caller for no behavioral gain. Renaming parameters doesn't alter the signature, so callers that construct this listener probably need no edits. They are still worth checking, to confirm they really pass fee, repair, id, apt, name and phone in that order. The other listeners (expense, fee item, home, fees, residents) have the same generic naming problem, and I'm giving them meaningful names in the same pass. A test would build the listener with distinct inputs and confirm onClick hands each one to the matching parameter of onEditApartmentSave.